The debug trace code no longer builds. The shared node list that holds `Guard.groups` now has a different iteration API, and the window frame height is no longer read from `WindowMetrics.frameHeight`. Every other caller of the group list and of the frame-size fields has moved on, so this file is the one left behind.

It needs to go back to its old behaviour:
- Inserting a head entry still walks the group list in order, places the node before the first entry that passes the order test, and appends it at the end if none does.
- Clearing the black strips around the canvas still uses the real frame height.

`insertHeadEntry` unlinks the node and then walks `Guard.groups` from its first element with the old `first`/`next` pair. It stops at the first `HeadEntry` for which `SimpleDefinition.isPreferredOrder` holds against the new node's key; otherwise the node goes at the end. The border code works out four strips:
- the left strip and the top strip, whose sizes come in as `sideWidth` and `sideHeight`;
- the right strip, computed from the frame width in `GridCellBuilder.instanceCount` minus `ScriptHelper.counter`;
- the bottom strip, computed from `WindowMetrics.frameHeight` minus `PlayerRank.counter`.

It then fills each positive strip in black. The list class and the height field have both changed underneath this code, so neither part compiles.

Other callers such as the menu drawing and the pending-request clearing now start iteration with `nextElement` and advance with `previousNode`, passing the same key arguments as before. I follow that pairing rather than switching to an iterator object like the one `Guard` uses. An iterator would be a bigger rewrite and would not match the neighbouring loops.

The name `previousNode` is unclear. I need to check that it advances in the same direction the old `next` did. If it walked backwards, the insertion order would flip, and nodes would land next to the wrong entry.

For the height, I use `LinkedNodeFix.instanceCount` in all four places that read it, keeping the existing `-417165325` multiplier. That includes the bottom strip size, the two fill rectangles that span the full height, and the y position of the bottom strip's fill. The width side stays on `GridCellBuilder.instanceCount` and `ScriptHelper.counter`, which matches what the loader now writes. I still need to confirm that the loader actually stores the frame height into `LinkedNodeFix.instanceCount`. If it does not, the strips would be sized from a stale value.

A test should cover three insertion cases:
- into an empty group list, where the node is appended;
- a case where the order test matches a middle entry;
- a case where it matches nothing, so the node ends up last.

The test should assert the resulting order. For the border, a frame larger than the canvas in both directions should give right and bottom strips equal to the leftover space, drawn at the far edges.